Parts of the app that only care about whether app lock is on have no settings stream of their own that yields just that flag. They can only get the whole settings object or the active-folder streams. We want an app-lock stream that emits the current lock setting from stored settings. Screens and widgets can then react to lock changes without watching unrelated setting fields.

Today FilterSource.load picks its mapping by index. With index 6, stored preferences are mapped into AppSettings. Index 3 and index 5 share one branch. That branch sets up a SaveStepContinuation, casts the value to AppSettings, and emits either the activeFolderId (3) or an F4.i_2 pair of activeFolderId and lastSeenAt (5). Nothing maps AppSettings down to its appLock field. So a consumer of the lock state would have to pull the full settings and project the field itself.

I'll handle a new index 2 as a third case in the existing 3/5 branch rather than adding a separate branch. Its shape is the same: cast to AppSettings, project one field, emit. That way it reuses the same continuation setup and label handling. The mapping becomes a nested conditional: 5 gives the pair, 2 gives appLock, and anything else in the branch gives activeFolderId. I need to make sure the order keeps index 3 emitting activeFolderId. I also update the class comment to list index 2. Whatever builds the app-lock flow probably has to construct FilterSource with index 2, and that still needs checking. A test should assert that index 2 emits appLock and that indices 3 and 5 still emit exactly what they did before.